The form wizard test for "Create and fill" always puts Anna in charge of the new form before creating it. Because of that, it never checks the plain case: someone creates a form, nobody is put in charge, and they go straight to filling it. That case should work. The creator, who may edit the form, should find its items open and be able to type an answer, and the answer should still be saved and uploaded. The test should cover that path rather than skip around it.

Right now, after choosing a template and typing the title into input_four, the test checks that button_three is shown and enabled. It clicks it and picks "Anna Martin" through NotesScreens.chooseInDialog, and only then presses "Create and fill" on button_two. On the fill screen it types "Marc Dubois" into "1. Scaffolding checked by" and waits for the value to arrive. Since Anna is always made responsible first, the test would pass even if items were locked for a creator with nobody in charge. Test data is also shifting: HomeServer now gives Anna access level 4 and Paul level 2 instead of 0 for both. That probably changes which controls appear on the wizard, so depending on the in-charge button is fragile as well as beside the point.

I'll remove the in-charge step completely and leave the rest of the create-and-fill flow as it is. On the fill screen I'll keep the row that FormFillTest.item returns and take its editText. I'll assert the field is shown and enabled before typing, so the test fails on a locked item itself. Otherwise it would only fail later as a timeout on the uploaded value. Typing then goes through the row as before. Once the dialog step is gone, the NotesScreens import is unused and goes too.

The test should pin down two things. First, with nobody in charge, the creator sees the first item's field open. Second, what they type still ends up as the item's value, found by its "Scaffolding checked by" title in FormRepository. Whether the app's permission logic really leaves items open in this case still needs a look alongside the other permission changes, such as MeetingAdminPermission.canEditAccess now checking canAddItem.